The user profile view model's network calls are hard to read and maintain. Each request is chained through single-letter or two-letter methods such as H5, Z3, c1, H0 and Y0, with scheduler helpers from unclear packages (my.a_2, mz.b_2). Nobody reading it can tell which thread the work runs on or where results arrive. I want these calls written with the standard, readable RxJava names for choosing threads and subscribing. Threading must stay the same: requests run in the background and results arrive on the main thread. The same cleanup is happening in other classes.

Every loader in UserProfileViewModel follows the same pattern. It gets a reactive source from RetrofitManager's api, then chains two scheduler calls and a subscribe. For the Response-based calls (loadPersonalInfo, loadBadgeList, loadBadges, setFollowState) the chain is H5(b_2.d()).Z3(a_2.c()).subscribe(...). For the BiResponse-based calls (loadTotalCount, reportUser) it is c1(b_2.d()).H0(a_2.c()).Y0(...). The two groups are probably different reactive types, which is why the method names differ. The names themselves say nothing. Nothing in the file states that b_2.d() is the background scheduler or that a_2.c() is the main-thread scheduler. The reader has to know that from elsewhere.

The need is readability, not a behaviour fix. Other classes getting the same treatment make the intended mapping clear. In GameIdCache, UserRepository and DorsaniaFragmentAdapter, the first call with b_2.d() becomes subscribeOn(Schedulers.io()), the second with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), and Y0/a1 become subscribe. I follow that mapping so the whole codebase reads the same way. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of my.a_2 and mz.b_2. I leave the other unclear imports (i30.h0_2, o50.c_2) alone, since they are still used. Renaming types like m_2 or h0_2 is a separate job.

I keep each call one-for-one rather than pulling the repeated subscribeOn/observeOn pair into a shared transformer or extension function. The repetition is tempting to factor out, and setFollowState already shares a handler. But a helper would add a new name every caller has to learn, and it would not fit the Java callers in UserRepository. It would also hide the threading exactly where I want it visible. Plain operator names make each call site understandable on its own.

The threading has to stay exactly as it is, because some callbacks rely on it. loadBadgeList's comment says it sets the LiveData value directly instead of posting it. That is only legal on the main thread, so the observeOn(mainThread) must survive on that chain. loadPersonalInfo uses postValue, which is tolerant either way, but I keep the same scheduler pair anyway for consistency. setFollowState picks followUser or unfollowUser and feeds both to FollowResponse, so the single chain after the if-expression covers both branches. loadTotalCount reads the "Total" header from the response wrapper in onSuccess, and that logic is untouched.

I must not blindly add observeOn where none existed. In VideoListViewModel, shareVideo and the cancel calls had only c1(b_2.d()) and stay with subscribeOn only. In this file every chain had both steps, so every chain gets both. One thing still needs a look: whether anything else in the module imports my.a_2 or mz.b_2 directly. Those imports can only go once no caller depends on them.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the api calls on RetrofitManager. Then I would check that each loader delivers its result into the right LiveData: personalInfo, the badge lists and total. The test should pin down that loadBadgeList's direct set does not throw, since it depends on main-thread delivery. It should check that setFollowState routes to followUser for true and unfollowUser for false. It should also check that loadTotalCount parses the "Total" header into total. A subscription-thread check, asserting the network call is subscribed on the io scheduler when not overridden, would catch a dropped subscribeOn.